When I pick a playback speed such as 1.5X in the horizontal player and then move on to the next lesson, the speed drops back to 1.0X. The chosen speed should carry over to later loads, so that users don't have to set it again for every video.

Today `onSpeedItemClick` in `VideoMediaController` maps the speed text to an index from 0 to 5 only so it can pick a stat event. It then calls `videoView.setRate(speed)` and updates `speedTextView`, but nothing is stored. `PlayerPrefs` already has a getter that returns the saved speed index, probably used when a lesson loads. Nothing ever writes that value, so every load gets the default. The simplest fix is to save `currentIndex` through a small setter on `PlayerPrefs` right after the switch, reusing `KEY_SPEED_INDEX`. Storing the float itself would add a second key that the load path does not read.

An unrecognised description keeps -1. It still gets saved, and the load side should treat it as 1.0X, though I still need to check that the getter handles -1. The comment needs to change too, because the index now does more than pick the event.

A test should pick 1.5X, start another lesson, and check both the label text and the view's play rate.